In the remote file manager, nothing checks that the breadcrumb bar reflects the server's folders once the user jumps to a remote path by typing it into the location box. If the segment labels or the dropdown arrows between them showed local folders or stale entries, no test would catch it. I want that behaviour pinned down so the breadcrumb stays tied to the remote side.

The existing test in RemoteFileManagerTest already selects "/docs/deep" in the url combo. It then confirms that getCurrentDir is "/docs/deep" and that the file list holds only "Report.txt". It never looks at the breadcrumb. I'll extend that same step instead of writing a new scenario, because the fake server already has /docs containing deep, so the expected result is easy to state. On the EDT I find the segment label named "lb2" and assert that it reads "deep". Then I press the arrow label "btn1", which probably sits after "docs", by sending a MOUSE_PRESSED event to it directly. That is probably what opens the subfolder popup, and it avoids relying on a full click sequence.

Next I look up the JList named "subFolderList". I also require it to be showing, so I don't pick up a leftover list from some other popup. I copy its model entries into a list and then hide the enclosing JPopupMenu. Closing it matters: the test goes on to navigate to "/nowhere" and press "up", and an open popup could interfere with those steps. The assertion that the entries are exactly ["deep"] runs after the EDT block, so a failure reports cleanly. This assumes the popup fills in synchronously when it opens. If it turns out to load asynchronously, the test would need to wait for the list instead.